The screens that let a user look back at a goal's latest list result for a template, ScreenResult1Fragment and ScreenResult3Fragment, each carry their own full copy of the same screen logic. That logic inflates the result layout, wires the title, back and continue buttons, fetches the latest log entry for the template's label, observes it, and cleans up when the view is destroyed. Any fix to this flow has to be made in every copy, and the copies can drift apart. The screens should share that behaviour once, and each should keep only what differs: which observer reads its result and how the result becomes rows. What users see should not change.

Right now ScreenResult3Fragment extends BaseFragment and does everything itself. It inflates ResultScreenBinding and sets the title from act.getScreenTitle(). Back goes to the activity's back dispatcher and continue calls act.goToNextScreen(). When a template label is present, it sets canShowResult, builds a ScreenResult3Observer and observes the activity-scoped FirestoreGoalsViewModel's latestLogEvent, with an unchecked cast because a failed fetch posts (false, null). Then it calls fetchLatestGoalLogEntry(label, false). onDestroyView removes the observers and clears the binding. showResult stores the model under templateData["data"], empties listContainer and adds a QuicksandTextView for each entry. ScreenResult1Fragment repeats the same body word for word and differs only in its observer and in how it turns its model into rows.

I'll move the shared flow into an abstract LatestResultFragment. Subclasses supply one thing: resultObserver(label) returns the callback that takes the SingleUseEvent. The base provides showRows(result, rows), which keeps the model as "data" and rebuilds the rows. logTag becomes LogHelper.makeLogTag(this::class.java), so each screen still logs under its own class. canShowResult, binding and act stay public on the base, because the observers probably read or clear canShowResult and call back into the fragment. I considered an abstract showResult in the base. The observers, though, call a showResult typed to their own model, ScreenResult1Model or ScreenResult3Model, so that call stays in each subclass and only its body shrinks to a showRows call. Making the base generic over the model type would not remove much, since each model still derives its rows differently.

Several things need checking. ScreenResult3Observer and ScreenResult1Observer must be usable as a (SingleUseEvent<Pair<Boolean, HashMap<String, Any>>>) -> Unit, since the old code only invoked them. If they are not function types, the override's inferred return type won't match and I'll need an adapter. The observers also still take the concrete fragment, which is fine because `this` keeps that type. Any other screen with the same duplicated body is probably a candidate for the same move, but I'll confirm each one first. ScreenResult1Fragment's title-and-headings row building has to land in its showResult as a list handed to showRows.

Edge cases carry over unchanged. With no template label, onViewCreated returns before setting canShowResult or starting the fetch, and nothing is observed. If a result arrives after onDestroyView, showRows still records templateData["data"] before returning on a null binding. The continue step may rely on that, so I keep the ordering. Repeated results clear listContainer before adding rows, so there are no duplicates. Exceptions during setup are still caught and logged.

A test should pin down a few things. A posted result fills listContainer with one text view per row, in order, and templateData["data"] holds the model. A second post replaces the rows rather than appending. A missing label leaves canShowResult false and makes no fetch. After the view is destroyed, a late result stores the data without touching the view. These checks should cover both subclasses, with ScreenResult1's rows matching what its showResult produced before.